Tapping the pause/resume control on the ride stats panel several times in quick succession can start overlapping toggles, so pause and resume race and the ride can end up in the wrong state. Each tap should cause exactly one clean pause or resume.

Right now togglePause launches a coroutine on scope that reads session.isPaused and calls resumeRide or pauseRide on activeRideSession. Nothing stops a second tap from launching another coroutine while the first is still running. Both may read the same stale isPaused value, or interleave, because the decision is made outside any serialization. I'll gate the tap on session.busy with compareAndSet(false, true) and return immediately if a toggle is already in flight. Then the work goes through RideLockedJob rather than a bare launch, since that job already bumps the controller's requestCounter so older requests see a higher generation. It also needs its own fix: it currently maps ACTIVE to reconnectDevice and PAUSED to finishRide. It should read rideActivityFlow and map ACTIVE to pauseRide and PAUSED to resumeRide, with other states doing nothing.

Extra taps while busy are dropped, not queued. I prefer that for a toggle. The risk is busy never being cleared. I still need to check that RideLockedJob resets it on every exit path, including exceptions and cancellation of scope. Otherwise the button stays dead. Tests should pin down that a double tap yields a single pause, that a tap after completion toggles back, and that busy is false again after a failing job.